Across the codebase, resource references are written in two styles. Some files import `ru.platius.mobile.R.string`, `R.drawable` or `R.id` under aliases such as StringResources, DrawableResources and ViewIds. Other places use plain `R.string`, `R.drawable`, `R.id` and `R.style`. Sometimes both styles appear in one file. This makes the code harder to read and search, and harder to keep consistent. Every reference should go through the single `R` import with the standard nested-class form, and the behaviour of the app must stay exactly the same.

PaymentResultRowType is an enum. Each entry holds a string id and optional left and right drawable ids, with 0 meaning no icon on that side. Today those ids come from two aliased imports, `R.string as StringResources` and `R.drawable as DrawableResources`. The aliases point at the same generated classes as `R.string` and `R.drawable`, so every alias use is just another name for the same constant. The row delegate shows the problem best: it uses `ViewIds.item_payment_result_row` for ids and plain `R.style.R17` for styles in one block. Readers have to work out which name means which class, and a search for `R.string.X` misses the aliased uses.

I will import `ru.platius.mobile.R` once and write `R.string.PAY_CARD`, `R.drawable.GOOGLE_PAY` and so on. I prefer this over adding more aliases, such as one for styles, because the unaliased form is the Android convention and already appears where `R.style` is used. Each entry keeps its exact string and drawable pairing. Both bonus payment rows still share BONUSES_PAYMENT, and entries without an icon still default to 0.

The same swap goes into CardPaymentSystem, the row delegate, and the use cases and view models that call `resourceManager.getString`. It also applies wherever else the aliases appear. Any file that already imports something named `R` needs a look for clashes. Since the constants are identical, nothing needs new tests. A successful compile plus the existing tests is enough, and a quick check of the payment result rows would confirm the labels and icons are unchanged.